The cart layout still calls the selected-products dialog, the presenter and the notification-bar callback by their old method names. Those classes now use clearer names, so this code no longer lines up with them and probably no longer compiles. The cart layout should talk to them under their current names and keep its behaviour as it is. Checkout from the dialog should still be refused with the "您还未选择商品呢" toast when nothing purchasable is selected.

In toggleProductDialog the layout registers a click callback on ProductDetailRecyclerListDialogForNew through setOnClickBtnType and overrides onConfirmClick. That override refuses checkout and shows a toast when adapter.getSelectedCanBuySkuVos() is empty. The layout then pushes data into the dialog with setProductCount, setCartData, setSelectedProducts and refreshView before it shows or hides the dialog. onBuyCountChanged passes the change to fragment.mPresenter.updateBuyCount, and the close callback for the notification bar is onNotificationShowListenerClose. The collaborators have renamed these members: setOnClickBtnListener with onBuyClick, setTitleCount, updateSummary, setProducts, adjustHeight, updateCartCount, and onClose. The problem is therefore only a name mismatch at the call sites.

I will change the names only and keep the order of the calls. The dialog must still receive the count, the summary, the products and the height adjustment before the isShowing toggle, so that reopening it shows the current selection. The empty-selection guard in the buy callback stays as it is, and onClose still calls updateToTopOffset. The fragment side makes the same kind of change for its clear-products dialog: setListener2 becomes setDialogListener, and the adapter's validProducts field becomes cartItems. I still need to check that no other caller uses the old names. A test should pin down three things: with nothing purchasable selected, onBuyClick shows the toast; toggling the dialog refreshes its data before showing it; and a count change reaches updateCartCount and the count tracking.